The tests open the "TinyDB1" shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The tests should say that mode by its named constant so the intent is clear and consistent across test files.

In TaskTest, the countdown test seeds the "admin" entry by calling getSharedPreferences("TinyDB1", 0) on the Robolectric application. HomeTest builds its tinyDb field the same way, with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides which mode is meant. A lint check probably also flags it.

I'll replace the literal with Context.MODE_PRIVATE in both test classes and add the android.content.Context import to each. Defining a local constant or a helper that opens TinyDB1 would just add indirection over a single well-known framework constant, so I'll keep it inline. Nothing functional changes: same file name, same key and value, same commit() call. The existing tests, such as countdownAlertsEachSecondThenClosesTaskBackToHome, should pass unchanged, and no new test is needed. Other places that open TinyDB1 with a literal mode still need a look.